The intake card's "no goal" hook is named showMainGoal, yet it runs when the intake has no main goal, hiding the goal holder and showing the no-goal view. That misleads readers and callers. Rename it so the name says what it does. While in this code, drop the now-unneeded casts to the Fitness injection components.

Today IntakePresenter calls view.setMainGoalText(goal.name) when intake.mainGoal is non-null and view.showMainGoal() otherwise. IntakeCard's override of showMainGoal hides main_goal_holder, shows main_goal_no_goal and re-anchors main_goal_description. So the name says the opposite of the behaviour. I rename the method to showNoMainGoal in three places: the IntakeView interface (it keeps its empty default body), the presenter's call site, and the override in IntakeCard. I rename rather than flip the logic because the body is correct and only the name is wrong. Any other IntakeView implementers probably rely on the default, but I still need to check them for overrides. If one is missed, `override` fails to compile rather than silently breaking.

Separately, IntakeCard casts Injector.viewComponent(this) to FitnessViewComponent before calling inject. MyCoachBreadCrumbFragment does the same with fragmentComponent and FitnessFragmentComponent. Dropping these casts and their imports only compiles if the Injector accessors already return types that expose inject(IntakeCard), navigator() and firebaseAnalyticsInteractor(). I need to confirm that in Injector. A test should pin down that a null mainGoal leads to showNoMainGoal being called and that a present goal leads to setMainGoalText.